The shared loading dialog is opened and closed through the bare number 1001, scattered across many activities and background tasks. Only comments like "1001 is the loading dialog id" explain what the number means. A typo in one place would leave a dialog that never gets dismissed, and nothing would flag it. Every screen and task should refer to the loading dialog through one named, shared identifier. The dialog must still appear and disappear exactly as it does now, and the code should say what it means.

In VenueListScheduleShowActivity, onCreateDialog switches on the id and builds DialogFactory.createLoadingDialog for case 1001. Two background tasks use that same literal. The paged list task calls showDialog(1001) only when page is 1 and records that in ifShowDialog. Its post-execute and cancel paths either call removeDialog(1001) or hide the footer spinner. The second task shows 1001 in onPreExecute and removes it at the end of onPostExecute. The same literal pairs appear in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLMultiFollowTask, GotTaldenixBadgeActivity and PluginActivity. The number is a cross-file contract held together only by comments.

I'll give the id a name in the constant package, next to Source and Response, as DialogId.LOADING. Then I'll swap every show, remove and switch case over to it. The alternative the code hints at is a private constant per activity. That would still leave the tasks, which call activity.showDialog on an Activity they were handed, hard-coding 1001 and trusting that the host maps it to a loading dialog. A single shared constant is the only way everyone agrees. Because the switch uses it as a case label, it has to be a compile-time int constant. Its value stays 1001, which keeps behaviour identical for any caller I miss.

The ifShowDialog branching, the footer spinner logic and the order of removeDialog relative to other work must not change. KOLMultiFollowTask and FBImgCombineTask remove first, while others remove last. I still need to search the rest of the project for remaining 1001 literals and any other onCreateDialog that maps 1001. Stale comments that mention 1001 can be left or reworded. A test should check that the constant equals the value onCreateDialog handles, and that a task's show and remove calls use the same id.